On the fast create group screen, fetching the root contacts or a department's member list can fail or come back false. When that happens nothing more is done, and the list stays empty. The screen should fall back to whatever contacts or members it can still show.

Both tasks follow the same pattern. In LoadDeptMembersTask, doInBackground returns false early in one branch, and otherwise returns whatever NetService.connectionManager.requestDeptList(array[0]) returns. The task before it in this file seems to follow the same shape. Neither task has an onPostExecute, so the Boolean result is never looked at. If the request isn't sent, or reports failure, the UI is never told. A successful request probably fills the list later through a response callback elsewhere. A failed one just leaves the list blank.

The least invasive fix is to override onPostExecute in each task. If the result is not Boolean.TRUE, call the existing loader: loadRootContacts for the root task, loadDeptMembers for the department task. I use Boolean.TRUE.equals so a null result also counts as failure. onPostExecute runs on the main thread, so calling those loaders there should be fine, though I still need to check that they are safe to call from that point. I also need to check that neither loader starts one of these tasks again, because that could loop on repeated failures. A test should make the request return false and then confirm that the matching loader runs exactly once.